Playback progress is only written at a few moments, so if the app is killed or the TV loses power mid-episode, the resume point can be far behind where the viewer actually was. I want progress saved regularly for as long as something is playing, without piling up extra work when the viewer switches episodes. The player code also has to build cleanly. Today it mixes its own lazy and HTTP wrapper types with plain Kotlin and OkHttp ones, and previous/next episode handling refers to controller members that do not exist.

Right now `PlayerController` keeps its data source factory, media source factory and player in `LazyValue` fields created through `VodComposables.lazyInitializer`. It takes an `HttpClient`, and it builds its initializers and listener from `PlayerLazyInit` and `PlayerEventListener`. `startPlayback` puts the URL and title into state and stops there. `saveProgress` writes an entry only when the position is at least 5000 ms and not past 95% of a known duration, and every save rewrites the whole map into one JSON array. Nothing calls it on a timer while playback runs, so the saved position is only as fresh as the last explicit save.

The build problems come from types not lining up. `PlayerAction` reads `lazyScope`, `lazyHandler` and `title`, and calls `startPlayback` for previous and next. The controller exposes `dataSourceFactory`, `mediaSourceFactory` and `currentTitle`. For consistency I am moving the fields to `kotlin.Lazy` built with `LazyKt.lazy`, the client to `OkHttpClient`, and the controller to the `PlayerAction`, `PlayerListener` and `RatioMode` names. `ProgressStore.progress` becomes `kotlin.Lazy` too, so the `store.progress` read in `saveProgress` changes type with it. In `PlayerAction`, previous and next should go through `loadMedia` with `currentTitle`, which is probably the path that resolves the URL before playing. The comment there says `dataSourceFactory` holds a `DefaultMediaSourceFactory` and `mediaSourceFactory` holds a `DefaultTrackSelector`. That naming is unclear, but the casts have to match what each initializer returns, so I will check that rather than rename anything.

For the periodic save, I could hang a `Handler` loop off the player listener, or write another hand-built continuation class like `ResolveAndPlayTask`. A small Kotlin `launch` on `controller.scope` is much simpler. It loops while `isActive`, waits 5000 ms, and calls `saveProgress` only when `getPlayer().isPlaying`. Because it runs on the controller's own scope, it is cancelled along with everything else on that scope. The controller keeps the returned `Job` in `progressJob`.

Edge cases. `startPlayback` runs again on every episode change, so `startProgressUpdates` must first cancel any earlier job or the loops would stack. `stopProgressUpdates` clears the field before cancelling, so calling it twice is harmless. Pausing keeps the loop alive, but the `isPlaying` check skips the save. The 5 s threshold and the 95% cutoff in `saveProgress` still decide what actually gets stored. The player is read from the coroutine, so I need to confirm that the scope's dispatcher is the thread the player expects.

Outside this class, I still need to look at where the player is stopped or released and make sure `stopProgressUpdates` runs there. The other users of `ProgressStore.progress`, and anything else that touched `LazyValue` or `HttpClient` for these objects, need a look too.

A test should pin down a few things with virtual time. After `startPlayback`, advancing 5 s while playing stores progress for the current URL. Advancing while paused stores nothing. Calling `startPlayback` twice leaves one active job, and the first job is cancelled. After `stopProgressUpdates`, `progressJob` is null and no further saves happen. Previous and next should be checked to move `currentIndex` and load the neighbouring playlist entry with the current title.